The Vimeo upload client always talks to the real video API host, so there is no way to run it against a local stub or staging server. Without editing code, testers want to point uploads at a different host through a setting, with today's behaviour kept when nothing is configured.

Today `apiLazy` builds the Retrofit API once, on first use: an OkHttp client carrying the certificate network interceptor, then `HttpUtils.createMoshiBuilder(moshi)` with a base URL fixed to the production Vimeo address. Because the host is a literal, tests and staging runs cannot redirect upload traffic. The smallest fix is to read the host from the system property `endpoint.vimeoUrl` and fall back to the existing address when it is null. I'd rather not add a constructor parameter, since `apiLazy` is a public property and the lazy block is the one place where the URL is used.

Because the value is read inside the lazy initializer, it is taken once, on first access. Setting the property afterwards has no effect on that instance. An empty string is not null, so it would probably make the base URL builder throw. Retrofit also expects a trailing slash on a base URL that has a path. Each request still passes through the certificate interceptor. I'm also updating the KDoc. A test should cover two cases: unset means the real host, and a set property sends requests to the given server.